In the travel fragment, the field holding the travel cover image view is named `icCover`, while every other image view field uses the `iv` prefix (`ivPullWait`, `ivUserAvator`) and the view ID is `iv_travel_cover`. The name reads like an icon and makes searching for cover-related code awkward. Please rename it to match the project's image view naming convention, with no change in behaviour.

The field is injected through `@ViewInject(R.id.iv_travel_cover)` and used in three places. One is the reset path that sets `default_travel_cover`. Another is `setTravelUI`, which either loads the remote cover through `MyApplication.bitmapUtils.display` with `placeholderConfigEighth` or falls back to the default drawable. The last is the change-cover path, which displays a local `filePath` after logging the `change_cover` event. The `ic` prefix is the only outlier among the neighbouring fields, so this is purely a naming fix. Injection is keyed on the resource ID in the annotation, not on the field name, so renaming the field does not affect binding.

I rename the field to `ivCover` and update all three usages. I leave the layout ID and the image-loading calls alone. Since the field is private and the rename touches only this class, nothing outside it should reference the field, although a quick project search for `icCover` is still worth doing to be sure. Behaviour stays identical, so there is no new logic to test. Compiling the class, plus a manual check that the default cover, the remote cover, and a newly picked cover all still display, is enough.